The dictionary comparison tools use local variable names that don't say what they hold. `run_test_dictionaries` holds a plain path to the dictionaries folder, and `com_prop` holds the localized string for a key. Rename them for readability, consistently across the comparison classes, with no change in behavior.

Right now, `CompareDiagnosticDictionaries` builds the path `exe_parent + "/dictionaries"` into a variable called `run_test_dictionaries`. It then makes a `File` from it and checks that the file exists. The name suggests something test-specific, but it is only the dictionaries path, so I'll call it `dictionaries_path`. In `compareProperty`, the result of `getStringProperty(locale, key)` is stored in `com_prop`. That is the value looked up for the given locale, and when it is null or empty the method prints the key and the reference value and returns false. `localized_value` says that directly.

This is a pure rename. The null and empty check, the printed output and the return values must stay the same. The same names appear in the catalog, diag-msg and vision comparison classes, so I'll rename them there too and keep them in step. There is no new behavior to test. Compiling and getting the same report output for the same dictionaries is enough.